The test helper that finds the location service's intent takes a boolean to choose between started and stopped services. The only caller needs stopped services, so the flag is dead weight and unclear at the call site. Simplify the helper to cover just that case.

Today nextLocationService(boolean started) drains either the started-service queue or the stopped-service queue from the Robolectric shadow of the application. It keeps the first intent whose action equals SERVICE and passes over the push-to-talk service's intents. The one caller I know of, in LocationServiceTest, passes false, waiting after a "downline" control for the service to stop. That makes the started branch probably unused, and a bare false says nothing to a reader. I'll still search the project for other callers before taking the branch out.

I'd rather drop the parameter and name the method nextStoppedLocationService than keep the flag and add a wrapper. A wrapper would leave an untested branch behind. The loop stays the same: it still drains the whole stopped queue, so later calls start clean. The Javadoc should now mention only stopped services, and the test call site gets renamed. No behaviour changes, so the existing test passing is enough to confirm it.